The image loader misbehaves in three failure and edge cases. A failed download can leave an empty or partial file in the cache that later gets treated as a valid image. A non-200 response body is never drained. Scaling can downsample so far that the image ends up shorter than the requested height. Cached files should only ever be complete, connections should be released, and decoded images should still cover the requested size.

Right now `download` returns null on a bad status or any exception, but the caller still calls `file.createNewFile()` and then writes the null array. That throws, and the newly created file stays behind. The same happens when `os.write` or `flush` fails partway through. Because an existing file is deliberately left alone, that empty or truncated file probably gets reused as if it were cached. I'll skip file creation when `bytes` is null. I'll also track a `written` flag and delete the file in the `finally` block if the write did not complete. Deleting only on failure keeps the existing "don't overwrite" rule intact. When the status is not `SC_OK` but an entity exists, I'll call `consumeContent()` before returning null. Otherwise the connection is probably never released back to the client.

In the sample computation, the height check only runs when `outHeight > height`. If only the width is larger, `sample` becomes the width ratio. That shrinks the height below the target. I'll run the height clamp whenever `sample > 0`, so `sample` becomes the smaller of the two ratios. A height that already fits then yields 0 or 1, meaning no subsampling. When only the height is larger, `sample` probably stays at its initial value, as it does today. Tests should cover a failed download leaving no file, a failed write deleting the file, and sample values for width-only, height-only and both-dimension oversize cases.